When several requests fail with an expired-token response (100009) at about the same moment, only the first one refreshes the token. Every other request that arrives while that refresh is running is sent straight to the login page, even though the refresh is about to succeed. Those requests should wait for the running refresh to finish and then be resent with the new token. Only a failure of the refresh request itself should send the user to login.

Today, when a request gets 100009, the handler asks the refresh routine for a new token. That routine guards against concurrent refreshes with `synchronized(this)` and `isRefreshingToken`, and returns null if a refresh is already running. The caller treats null as "refresh failed", logs, calls `AuthManager.shared.toLoginPage()` and throws `NetworkError.Unauthorized`. The comments say null only comes from that in-progress guard, so every concurrent caller is being logged out for no reason. The same null also comes back when the refresh call itself (which goes through `requestJson`) answers 100009 and re-enters the guard. In that one case, going to login is right.

I'll tell the two cases apart by URL. If the failing request is the refresh endpoint (`/users/access-token`), keep the login path. Otherwise, poll `isRefreshingToken` with `delay(100)` until it clears, then call `requestJson` again with the same arguments, and pass its result out through `TokenRefreshedException`. That matches how the non-null branch already returns the response. Polling is crude, but it avoids restructuring the refresh routine around a shared deferred, and the flag is already the existing source of truth. This needs the `kotlinx.coroutines.delay` import. The comments in the guard and after the branches should say the null path now waits and resends.

Edge cases: if the refresh fails, the resent request probably gets 100009 again and starts its own refresh. That needs a look to make sure it doesn't loop. Also, reading `isRefreshingToken` outside the lock relies on its visibility, so it should probably be checked for `@Volatile`. Tests should pin down that a concurrent 100009 caller gets the retried response rather than login, and that a 100009 on the refresh URL still goes to login.